The `previewImage` JS API on the QR code plugin does nothing today. It reads `current` and `urls` and throws them away, so web pages that ask to preview images get no response. It should open a full-screen pager over the given image URLs, starting at the `current` one.

Right now `previewImage` in `QRCodeJSApiPlugin` calls `object.getString("current")` and `object.getStringArray("urls")` and ignores both results. The method exists but has no effect. The app already has `PicturePagerActivity` with a static `showImageList` that takes an activity, a second argument, an `ArrayList` of URLs and a start index. That matches what the JS call supplies, so I'll route to it. I won't build a new viewer, and I won't use the library's photo slider, which belongs to a different bridge stack.

`getStringArray` returns an array, so I wrap it into an `ArrayList` for the pager. I pass null for the second parameter; I still need to confirm that `showImageList` accepts null there. `current` may be missing or not in the list, and then `indexOf` returns -1, so I clamp the index to 0 with `Math.max`. I also need to check what `getStringArray` does when `urls` is absent, because `Arrays.asList(null)` would throw. A test should check that the right start index is chosen, that it falls back to 0 for an unknown `current`, and that the URL list is passed in order.